The "open recent" action still shows its invalid-document error through com.selrenix.tools.dialogs.ErrorDialogs. The rest of the app is moving to one shared Aqua dialogs class for error and message popups. This action should use that same class, so its invalid-file error looks and behaves like the others and the old helper can be dropped.

OpenRecentAction calls DocumentActions.openFile(file, true, false, false). It catches InvalidDocumentException and reports it with ErrorDialogs.showError. That call passes the active window from RightsWindowLinker, the exception, and the translated "UngueltigeDatei" and "Fehler" strings. Elsewhere, DocumentActions and the main Telmelia class now route errors through com.selrenix.GUITools.UIs.Aqua.Dialogs.showError with the same four arguments. In DocumentActions the Dialogs class replaces both ErrorDialog.show and AquaDialogs. This file still imports the old tools.dialogs class, so it is inconsistent and will probably break to compile once that class is gone.

The fix is narrow. I swap the import and call Dialogs.showError with the same window, exception and translation keys, so the message text does not change. I keep Translator.translate here rather than switching to Translator.get as the other files do. Whether both methods still exist needs a look. Any other users of ErrorDialogs should be checked too. A manual or UI test should confirm that opening an invalid recent file still shows the translated error over the active window.